ClientLedgerSource does not match the Kotlin LedgerSource interface. Its Java overrides take a concrete continuation type instead of the plain coroutine Continuation, so they fail to override the suspend functions. Every LedgerSource implementation should compile against one consistent contract.

LedgerSource is now a Kotlin interface with suspend functions. Seen from Java, each of those methods takes a kotlin.coroutines.Continuation as its last parameter. In ClientLedgerSource, fetchSnapshot takes a kotlin.coroutines.jvm.internal.ContinuationImpl and pushRecord takes a ContextSyncContinuation. With those narrower parameter types the methods overload instead of override, and the @Override annotations turn that into a compile error. The fix is to widen both parameters to kotlin.coroutines.Continuation. Both bodies still return null, and those bodies stay as they are.

I could try to keep the narrower types and cast inside the methods. That would not help, because Java cannot override with a narrower parameter type. ProviderRouter has the same mismatch, so it gets the same widening. The Kotlin implementers need their kind and return types brought in line too. kind() and pushEvents in ClientLedgerSource probably need a look as well. A test should call the suspend functions through LedgerSource on ClientLedgerSource and confirm fetchSnapshot and pushRecord resolve to these overrides and return null.